In AnimitedSprite2D, the private field that holds a sprite's frame sequences is named as if it were a map. It is really an ordered list, which is searched one by one to find a sequence by action. The misleading name confuses anyone reading or changing the sprite code. The field should be named after what it actually is, with no change in behaviour.

The field _sequenceMap is declared as an ArrayList of FrameSequence2D. init creates it, addSequence appends to it, and getSequenceByAction loops over it by index, returning the first sequence whose getAction().action equals the requested act.action. Nothing uses keys or hashing, so "Map" wrongly suggests constant-time lookup by action and unique keys. Per the comment on init, the first entry sets the default action and the sprite size, so insertion order matters. That is a property of a list, not a map. I'm renaming the field to _sequenceList so the name matches the type and how it is used.

I could turn it into a real map keyed by action value instead. That would change behaviour: duplicate actions would overwrite each other instead of the first match winning, and ordering would be lost unless an ordered map were used. A rename keeps behaviour exactly as it is. The field is private, so the only references to update are the declaration, init, addSequence and the loop in getSequenceByAction. No outside callers are affected. Existing tests, if any, should pass unchanged. A useful check would be that getSequenceByAction still returns the first added sequence for a duplicated action.